The intent search task and its sibling loaders call result accessors that no longer match the RPC result type's naming, so they need to follow it. Intent search must keep working, with the same paging, parsing and error logging as before.

Right now the intent search task asks searchPreviews for the page size times 8 when loading more, or times 4 otherwise. It checks the response with isSuccess, advances the paging token only when loading more, and parses previews with BlockPreviewModel.parseBlockPreviews. On failure it logs getErrorMessage, or the text "null" when there is no response. The other preview and feed tasks use getStatus, getStatusMessage, getData and getNextToken, so I should use those same names here. That means getStatus for the success check and getStatusMessage for the log. I will keep the null guard and the control flow as they are, because a null result signals failure and an empty list is a valid empty search.

The same change runs through the feed, notebook, widget, block context and block search loaders, along with the data manager method renames. I should still check the rest of the project for leftover calls to isSuccess, getBody, getNextCursor or getErrorMessage. A test should cover three cases. A successful response gives parsed items and moves the token only when loading more. A failed response logs the status message. A null response logs "null" and returns null.